Several wrapper methods in the Encapsulation class assign a call's result to a local variable, often named result, and return it on the very next line. Examples are the clip wrappers and the coordinate-system conversion wrappers. The variable adds noise and makes static analysis complain about redundant locals. The same pattern shows up in some converters, path utilities and enum descriptions. I want these methods to return the expression directly. Behaviour, signatures and the @InputDef annotations must not change, so the code reads more cleanly and the warnings go away.

Right now each wrapper in Encapsulation does its real work in one call. That is VectorClip.clipDatasetVector, one of the CoordSysTranslator.convert overloads, CoordSysTranslator.convertDatasetModel, or RasterClip.clip. The method stores the value in a local (boolean result, Dataset result or DatasetVector result) and then returns that local on the next line. Nothing happens between the assignment and the return. The local isn't logged, checked for null or changed. So it is a redundant temporary, and linters flag this as "local variable is returned immediately."

The fix is mechanical. I replace the declaration and assignment with a return of the same call and drop the trailing return statement. In the multi-line calls, like the clipDatasetVector one and the convert overload that takes runnable, the continuation line stays where it is and only the first line changes from "Type result =" to "return". Each method's declared return type already matches the call's static type, so the compiler infers nothing new. The boolean methods return boolean and the Dataset ones return Dataset. The clipDatasetVector wrapper returns the DatasetVector type its local had, probably, so that should still type-check, but I'll confirm it when I compile.

I did think about keeping the local in case someone wants a breakpoint on the return value. Modern debuggers can show method return values, though, and the codebase elsewhere already returns expressions directly. I also won't touch the surrounding setup of coordSysTransParameter, with its setRotationOriginX/Y/Z calls and the rest. That setup is repetitive and could be pulled into a helper, but that's a separate refactor with its own risk, and mixing it in would blur a change that should be obviously behaviour-preserving.

The same pattern appears in other files, and I'll handle those alongside for consistency. Point2DStringConvertor and Point3DStringConvertor build a point and return it. PathUtils.split-style code returns textContain.split(CUSTOM_SEPARATOR). BufferRadiusUnitDescription.getSortedItems builds an array literal and returns it. In PathUtils and BufferRadiusUnitDescription there are comments above the local, about split dropping trailing empty strings and about unit display order. Those comments must stay attached to the return statement, because they explain the value, not the variable.

As for edge cases, a change like this can only alter behaviour through evaluation order or side effects, and there are none here. The call evaluates once either way, and any exception propagates the same way. Argument order and the annotations on parameters like isClipInRegion, isEraseSource and targetDatasetName stay exactly as they are. Since these methods are probably discovered reflectively through @InputDef names, I must not rename or reorder parameters.

For tests, the existing ones for these wrappers should pass unchanged. If I add coverage, it should confirm that each Encapsulation wrapper returns exactly what the underlying translator or clip call returns, true, false or the produced dataset. I'd also check that the string convertors still parse "x,y" and "x,y,z" into the right coordinates and that getSortedItems keeps its order. A clean compile with the redundant-local warnings gone is the main signal.